Editing an existing delivery address and saving it again should keep the province/city/district area the address already has, even when only the street is changed. Otherwise a simple street fix can silently break a saved address.

The address tests already cover adding addresses, coordinates like addr_lon and the default flag. They do not check that the area survives, either on the first save or on an edit. My guess is that the edit screen only fills in the area when the user picks it again in the region picker. Reopening an address from the list's tv_address_edit button and saving it would then send an empty or stale area_addr, or fail validation. The fix belongs on the edit path: EditAddressActivity should carry the saved area from the list row through to the save request, rather than forcing a new pick or dropping it. I still need to check how the row passes the address to the edit screen.

The test should first confirm that the saved record holds "辽宁省沈阳市沈河区". It then opens 李华's row for editing, changes only tv_address to "青年大街1号2单元302", and saves. It expects the "修改收货地址成功" toast. Finally it checks on the server that the first record keeps the same area and now has the new street_addr.